In the question search results, a failed "load more" still counts as a step forward, so the next pull skips a page of results for good. A retry after a failure should ask for the same page again, so no questions go missing from the list.

Today the load-more listener in SearchQuestionFragment runs page++ before calling presenter.getSearchQuestionList. If that request fails, nothing moves page back, and the next pull requests one page further on. The old comment already admits this. Refresh sets page to 1, and getQuestionListSuccess reads page to decide whether to replace or append. So page has to keep meaning "the page just requested" when the reply comes in.

I don't want to roll back in a failure callback, because that depends on every error path reaching it. Instead I'll add a second counter, loadedPage, that starts at 1. getQuestionListSuccess sets it from page, and load-more asks for loadedPage + 1. A failure then leaves loadedPage alone, so the retry asks for the same page. A refresh that succeeds drops loadedPage back to 1. One open point: loadedPage is updated before we know whether the reply is empty, which is probably fine. The sibling fragments and activities with the same page++ pattern get the same fix. A test should fail page 2, retry, and check that page 2 is requested again.